The POI detail screens (experience, shopping, scenic spot, sub-scenic spot and others) pass comment-type numbers and activity request codes around as bare integer literals such as 0, 1, 4 and 6. Nothing ties the number a screen sends to the comment writer or list to the number its adapter uses, and the shopping screen even reuses an unrelated route code for its gallery. The values should come from one shared, named place so that every detail screen uses the same meaning for each code. Behaviour, including the numbers the comment screens receive, must not change.

Right now ExperienceDetailActivity hard-codes 4 in three places: the second argument to CommentListAdapter, the "comment_type" extra sent to CommentListActivity, and the "type" extra sent to WriteCommentActivity. A comment above the adapter construction even notes that these 4s match. Request codes are literals too. Both comment screens start with 0, and the gallery started through StaggerGridActivity.getIntent uses 1. onActivityResult then switches on the same 0 and 1, calling initCommentNet for comments and initNet(id, "tiyan", date, 1) for the gallery, but only on RESULT_OK. The other detail screens repeat the pattern with their own numbers: 6 for shopping, 1 for scenic spots, 2 for sub-scenic spots.

The cause is plain duplication. Each activity decides for itself what the numbers mean, so a typo in one extra or one case label fails without any error. ShoppingDetailActivity shows how it drifts, since it launches the gallery with ROUTE, a code whose name says something else. I want one set of named values that every detail screen draws on.

I'll put them as static final ints in a common Constants class under the constant package, imported into each activity. It probably already holds other app-wide values, but I need to check that, and create it if it's missing. I'll use per-screen names for the comment types and two names for the request codes. I considered a Java enum and rejected it. An enum can't go into the Intent extras or the adapter constructor as an int without conversions at every call site, and the receiving activities and the adapter almost certainly read plain ints. Keeping ints also keeps the switch in onActivityResult legal, because case labels must be compile-time constants. That only works if the fields are static final with literal initialisers, not values computed at runtime.

The edge cases are about values, not names. The comment-type constants must keep the exact numbers in use today (4, 6, 1 and 2 for the four screens here), because the adapter and the comment activities, and probably the server requests behind them, interpret those numbers. The two request codes must stay different from each other within any activity that switches on both. Otherwise the gallery's RESULT_OK check and the unconditional comment reload would collide. I'll keep them at 0 and 1 so nothing observable shifts. For shopping, dropping ROUTE as the gallery code means I need to check its onActivityResult and any other use of ROUTE, such as the route or map screen, so that the gallery and route results stay distinguishable.

Beyond these four activities, the remaining detail screens and anything else that sends a "type" or "comment_type" extra should switch over in the same pass, or the duplication just moves. A test should pin the constant values themselves: the experience type equals 4, shopping 6, scenic spot 1 and sub-scenic spot 2, and the two request codes are distinct. An instrumented check on one screen should confirm that the intents carry those numbers and that returning from the gallery with RESULT_OK still triggers the reload.